The reward-ad unlock dialogs set their window background and prompt text alignment using bare numbers: a colour of 0 and a gravity of 17. A reader cannot tell what these mean without looking them up. The values should be written as the framework's named constants so the intent is readable. Behaviour must not change.

In FilterClickListener, when the filterlock view is visible, the code builds the rewardads dialog through DialogFactory. It then calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog's window and setGravity(17) on the prompt TextView. The 0 is a fully transparent colour and the 17 is centre gravity, so Color.TRANSPARENT and Gravity.CENTER are the same values under readable names. Because the ints are identical, nothing changes at runtime. The dialog stays transparent behind its layout and the "Watch Video Ad to unlock feature." text stays centred. The only other edit is importing android.graphics.Color and android.view.Gravity.

The same copy-pasted block appears in the other lock listeners and in the wallpaper adapter, so I am changing them all together for consistency. I am not pulling the block into a shared helper, because that would be a larger refactor than this cleanup calls for. A test can only confirm that the dialog background is still transparent and the text is still centred.